The hook that runs between rounds is called `persistBonusState`, but it persists nothing. It clears bets, resets the chip layout and, in blackjack, sets up chips and rebet buttons so betting can begin. The name misleads anyone reading or overriding it, and it should describe what the hook really does.

In `GameScreen`, `persistBonusState` clears the bets in `GameState` and resets the chip layout. `BlackjackScreen` overrides it. When no round is in progress, the override calls super, hides and disables the chips, shows the rebet buttons disabled and clears the table, and betting returns once the table reports cleared. Callers use it to open a betting phase: `finishLoading`, `onNewGame`, the two round-reset paths, and the handler that runs when the game is not already waiting for bets. Nothing about bonus state is saved, so the name is simply wrong.

I'm renaming the method to `startBetting` in the base class and the override together, and updating every call site in both files. The override's round-in-progress guard and the call ordering stay untouched, so behaviour does not change. Other `GameScreen` subclasses probably override the old name too, and they need checking, because an annotated override that is not renamed stops compiling. A test should confirm that a new game, or finishing loading, still clears bets and resets the chip layout.